The class `b_2` in `androidx.constraintlayout.core.state` has a name that says nothing. It is the mapper in MemoryManager's save pipeline and the shared error consumer for the memory-save and feedback-picture chains. It should get a descriptive name so these call sites read clearly without opening the class.

Today `buildObservable` maps each `MemoryBean` through `new b_2(29)` on the executor before it switches to the main-thread scheduler. According to its doc comment, `b_2` does two jobs selected by an int `type`. As a Function with 29 it copies the memory's file (the video if there is one, else the picture) to the gallery. As a Consumer with 19 it prints the error. The name `b_2` tells a reader none of this. I'm renaming the class to `GallerySaveCallback` rather than splitting it into two classes, because that keeps the behaviour and the `type` dispatch exactly as they are.

The rename has to reach every reference. That means the import here and the fully qualified `b_2(19)` error consumers in MemoriesImageActivity, both video-play activities, MemoriesFragment and FeedBackActivity. Their paired `a_2` success consumer becomes `TaggedRxCallback` at the same time. Other users of `b_2` probably exist and still need a search. A test should check that `GallerySaveCallback(29)` still maps a bean through the gallery copy and that `(19)` only logs.